The watch repository calls its coroutine scope helper and watch-info mappers as bare top-level and extension functions, which leaves it unclear which helper a call resolves to. I want every call bound explicitly to its intended helper, with no change in behaviour.

Right now the repository gets its `scope` from a bare `appScope()` call. `observeWatchInfo` maps each value from `dao.observeWatchInfo()` through the `toDomain()` extension and keeps nulls through a safe call, so an empty DAO still emits null, as the comment says. `saveWatchInfoProtobuf` launches on that scope and upserts `watchInfo.toEntity()`. Those unqualified names probably match other `toDomain`/`toEntity` helpers in the project, so I want to name the owning holders: `CoroutineScopeKt.appScope()` for the scope and `WatchInfoMapperKt.toDomain`/`toEntity` for the mapping, each taking its argument directly. I'll put the mapping inside `?.let { entity -> ... }` so null still passes through untouched and behaviour stays the same.

These qualified references only work if the holders compile and resolve from this package under exactly those names. The import changes to `CoroutineScopeKt`, and I need to check how `WatchInfoMapperKt` is reached, since it isn't imported here. A test should confirm that `observeWatchInfo` emits null when the DAO has no row and a correctly mapped value when it does. It should also confirm that `saveWatchInfoProtobuf` upserts the mapped entity.